Several classes hold a BookshelfViewModel in fields named `repository` or `repository2`, and a fragment callback uses local names like `storagePermissionViewModel` for a fragment. These names misdescribe the objects and make the code harder to read. Rename them to match what they hold, with no change in behaviour.

In this observer the constructor property is typed BookshelfViewModel but named `repository`. It is used to set `recentBooks` and `userImportedBooks` depending on `mode`. The name suggests a data repository, which is confusing because the view model itself exposes a `bookRepository`. The same mismatch appears in RemoteDownloadJob (`repository2`), DeleteBookFilesJob and ImportDownloadedFileJob. In BookshelfResultCallback a BookshelfFragment is held in locals called `storagePermissionViewModel` and `pickBookLauncher`, and a logger is named `logger2`. I want every one of these to be named for what it actually is: `viewModel`, `fragment`, `logger`.

This is a pure rename, so the `when` branches, the filters and every call stay exactly as they are. The property is private, so renaming it should not break callers that pass it positionally. Callers that use named arguments (`repository =`) would break, though, and I still need to check for them. No behavioural test should change. The existing tests for the mode branches (0 sets both lists, 1/3/5/7 set recent only, others set imported) should simply keep passing.